The binding providers check their receiver and argument for null through `zr.m_2.e`, a helper whose name says nothing. These checks should read as standard Kotlin null-parameter checks, so anyone reading a provider can see at a glance what the guard does and which parameter it names.

In `ApplicationHolderProvider.q`, the two incoming objects are cast to `BindingContext` and `ProviderArgs`. Each is passed to `m_2.e` with its parameter name, "$this$bindSingleton" or "it", and then the provider builds an `ApplicationHolder` from `assembly.application`. The call is a null-parameter guard, but the name `m_2` hides that. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime helper for this job. I'm not wrapping or aliasing `m_2`, because that would just be another name to learn.

The argument order and the name strings stay exactly as they are, so any failure message keeps naming the same parameter. Once the calls move over, nothing in this file uses the `zr.m_2` import, so it goes. The same swap is needed in the other bindSingleton/bindProvider providers, and `m_2.d` for expression values maps to `checkNotNullExpressionValue`. Probably any remaining `m_2` users elsewhere still need a look. A test should pin two things: `q` with a null receiver still throws and names "$this$bindSingleton", and `q` with valid arguments returns an `ApplicationHolder`.